In the talk details screen, the injected `UsernamePreference` field is named `talkRepository`, which suggests a data source for talks rather than the stored commenter name. The field should be renamed to match what it holds, so that anyone reading the code or the injector wiring isn't misled.

Right now `TalkDetailsActivity` holds a `UsernamePreference` in a field called `talkRepository`. `setupAdapter` reads the username from it to pre-fill the adapter. `submitComment` writes the display name into it before passing the comment to `detailsPresenter`. The behaviour is fine; only the name is wrong, because it points to a talks repository that this object is not. I rename the field to `usernamePreference` and update both call sites. The type, the order of saving the name first and then submitting, and the placeholder email all stay the same.

Since the field is injected, the members injector has to follow. Its `injectTalk` method takes a parameter named `talkRepository` and assigns the field, so I rename that method to `injectUsernamePreference` and point it at the new field. The Dagger component's `injectMembers` must call the new method. It still passes `appComponent.getBookmarkStore()` as the source, and that probably deserves a separate look. A test should check that after injection the activity's preference is non-null and that a submitted display name is read back from it.